The FirstTest check that the Browse button appears after two seconds and opens the home screen is brittle. Beyond visible behaviour, it inspects JVM threads, looking for a new thread named "Timer-…" and asserting that it finishes. That ties the test to one way of scheduling the delay. The test should verify only what the user sees: the delayed button and the navigation to MainActivity.

Right now browseAppearsAfterTwoSecondsAndOpensHome snapshots Thread.getAllStackTraces() before building First. Afterwards it scans for a newly created thread whose name starts with "Timer-". Once the button turns visible, it joins that thread for up to a second and asserts with assertFalse that it is no longer alive. If First schedules its delay any other way, for example through a Handler, an executor or a differently named thread, timer stays null and timer.join throws a NullPointerException. A sibling test or a lingering thread with that name could also be picked up. None of this is behaviour the user sees.

I'll drop the thread snapshot, the scan and the join/isAlive assertions. I'll also drop the imports they needed: HashSet, Set and assertFalse. The test keeps its observable checks. The button starts INVISIBLE, becomes VISIBLE, at least 2_000_000_000 nanoseconds have passed, and clicking it starts MainActivity. I won't try to make the thread lookup more robust, because any such lookup still encodes an implementation detail. Whether the scheduler cleans up after itself probably belongs in a separate, targeted check, if it matters at all.